The add-contact screen wires each of its five buttons (save, pick image, add another number row, back, pick date) through its own inline lambda. Each lambda calls a private static helper with an unclear name such as clickInBtnSave$lambda$7. Other screens are moving to one shared, numbered click listener per screen. This screen should follow the same pattern, and its click handlers should have readable names that code outside the fragment can call. Every button must behave exactly as it does today, including the unsaved-changes confirmation on back in edit mode.

Right now each `clickInBtn…` method and `bindBackPress` sets an anonymous lambda on a binding view. That lambda forwards to a private static method taking the fragment as `this$0` plus the clicked `View`. The handler bodies are fine. The save handler collects `ContactPhoneNumber`s from the rows in `contactLay`. The image and date handlers open their pickers. The new-contact handler checks `canAddMoreItems()` before adding a row. The back handler asks for confirmation only when `contactId` is non-null and `isContactChanged()` is true. The problem is only the wiring. The handler names are opaque and private, so nothing outside the fragment can route to them. The privacy screen is already switching its permission callbacks to one listener class with an integer case, `PrivacyToggleListener(this, switchBtn, 0/1)`, which calls companion functions by fixed names. I want this fragment on the same footing.

So I will give the handlers clear names: `handleSaveClick`, `handleImageClick`, `handleNewContactClick`, `handleBackClick` and `handleDateClick`. I will make them public static and leave their bodies untouched. Each button then gets a single shared listener type constructed with the fragment and a case number. The listener lives in `app.core`, a different package, so private visibility no longer works. That is the reason for the change in visibility and nothing else. I considered keeping the lambdas and only renaming the targets. That would still leave five separate listener objects. It would also leave this screen inconsistent with how the others are being routed.

The case mapping is the part that can go wrong silently. I am using 0 for save, 1 for image, 2 for new contact, 3 for back and 4 for date. The listener's switch has to use exactly that mapping, so it needs a careful look when I write it. A swap would compile and run, and the wrong action would fire. An unknown case should probably do nothing rather than throw. The handlers keep the `(AddContactFragment, View)` signature, so the listener can pass the fragment and the clicked view straight through. The view argument is unused by most of them. The import for the listener class has to be added here.

Tests should press each of the five buttons and check the matching effect. Save should persist the entered numbers. The image and date pickers should open. Pressing add-number should add a row only while `canAddMoreItems()` allows it. For back, a test should cover edit mode with changes, which shows the confirmation dialog. It should cover edit mode without changes and add mode, which both close immediately.